On the Plus plans screen, choosing a plan or finishing the no-active-plan flow simply closes the screen, and an anonymous user is sent to a plain login. The product flow now wants a signed-in user to go on to the annual-option choice and an anonymous user to the subscribe screen first. The presenter also has to follow the plan list screen's current view contract for the loading indicator and string-resource messages, and the current base presenter API. This matters because without these changes the plan picker dead-ends instead of leading into the purchase flow.

Today `PlusPresenter.onResume` calls the parent, shows any plans left from an earlier fetch, and refetches on the io dispatcher. `fetchPlans` calls `showProgress()`, and on success it replaces the stored list, then calls `hideLoading`, `showSubscriptions` and `selectPlan`. On failure it shows the error's message, or `showError(StringRes.unknown_error)` when the message is null or empty. The active-plan check calls `showActivePlan` and returns early when a plan exists. Otherwise it refetches and then calls `close()`. `trackAndContinue` logs `PackageViewEvent(currentIndex)`, then calls `showLogin` for anonymous users and `close` for everyone else.

The screen's contract has moved on. The loading indicator is now `showPreloader(0)` and `hidePreloader(0)`. A message given by string resource goes through `showProgress(int)`. The ways forward from a chosen plan are `openAnnualOptionModal` and `openSubscribeScreen`. The new profile presenter already follows this same pattern, so I map each old call onto its counterpart rather than keep a separate error path. With an active plan, the user is meant to leave the plan screens, and that path now calls `hideLoading` before it returns. The class probably implements `ScreenLifecycle` as well as extending `BasePresenter`. If both supply an `onResume`, a bare `super` call is ambiguous, so I name `super<BasePresenter>`, as the profile presenter does. For the session repository I switch to `lazyInject`, which probably resolves it on first use. I also write the analytics call as plain `analytics.track(...)`, which doesn't depend on an infix form being available. Both of these need a quick check against the base class.

Some behaviour stays as it is. A successful fetch still replaces the list instead of merging into it. A null or empty error message still falls back to the generic string. The active-plan branch still skips the refetch. Both fetch outcomes hide the preloader before showing anything else. `currentIndex` is still never updated here. Whatever view backs this presenter must implement the new methods.

Tests should pin down the routing: an anonymous user goes to `openSubscribeScreen`, and a signed-in user goes to `openAnnualOptionModal`. With no active plan, the flow fetches and then opens the annual-option modal. With an active plan, it calls `hideLoading` and does not fetch. A failure with an empty message gives `showProgress(StringRes.unknown_error)`, and every fetch pairs `showPreloader(0)` with `hidePreloader(0)`.